The login screen's token handling is cluttered. Each login path (one-key login, requesting an SMS code, account login and SMS-code login) builds the request token the same way, as an MD5 of "job" + phone or account + "_admin". Yet each one creates a throwaway MD5 object and calls the hashing method through it. The one-key success branch also copies the response's data field through two pointless locals before using it. I want this tidied so each token is built in one clear expression, with no change to what is sent to the server. That makes the file easier to read and keeps it consistent with the other activities being cleaned up in the same pass.

In LoginActivity, oneKeyLogin, getSMS, loginAccount and loginSMS each start with "MD5 md5 = new MD5();" and then call md5.GetMD5Code(...). Other call sites, such as RegisterActivity and SelectLoginActivity, already call MD5.GetMD5Code directly on the class, so GetMD5Code is probably static. That would make the instance useless and only misleading. I'll call it on the class in all four places, which matches the rest of the codebase and drops the allocation. I'm keeping each token as a local rather than pulling it into a shared helper. The inputs differ (etPhone vs etName, trimmed text vs the phone string), and a helper would hide that. Other files in this same cleanup also keep the call inline.

The hashed strings must stay byte-identical. That means the "job" prefix, the "_admin" suffix, and the trim() on etPhone and etName text. Notably, the "tel" and "account" map entries use the untrimmed text while the token uses the trimmed text. I'm leaving that asymmetry exactly as it is, because changing it would change the request. In the one-key callback, jsonObject.getString("data") goes through data and then phone before reaching oneKeyLogin. I'll pass it directly. This is behaviour-neutral because getString is evaluated once either way.

Before relying on the static call, I need to confirm that MD5.GetMD5Code really is static and that the constructor has no side effects worth keeping. If either is wrong, removing new MD5() would matter. A useful check is that the token for a known phone value, such as "job" + "13800000000" + "_admin", hashes to the same value before and after, for each of the four requests. With that in place, the login, SMS and one-key flows should behave exactly as today.